Several presenters still cast the result of getView() to the view interface they already declare as their generic parameter, as in (RoomRankCallback) this.getView(). The casts are noise and hide type mismatches. The wanted outcome is code that relies on the generic type, with behaviour unchanged.

RoomRankPresenter extends RoomBaseView<RoomRankCallback>. Both onRoomEventGetRankIcon and userListInit call this.getView() and then cast the result to RoomRankCallback. The other presenters do the same thing against BasePresenter<T>. If getView() is declared to return T, the casts do nothing at compile time. Worse, they would hide the problem if someone changed the generic argument without updating the call sites. I'm dropping the cast and assigning straight to RoomRankCallback. The null checks stay exactly as they are, and so does the order of the calls, which is getView() then onRoomRankData or onRoomRankClear.

This only compiles if RoomBaseView's getView() really returns the type parameter rather than Object. I still need to check that in RoomBaseView. The same cleanup is going into the other presenters, an adapter, and ServiceLocator lookups, so those generic signatures need a look too. No behaviour changes, so no new test is needed. A successful compile is the real check, plus a quick run of the existing presenter paths.